After a refresh gets an error code, the alerts list is hidden and stays hidden even when a later pull-to-refresh loads fine, so the user sees an empty screen until the app restarts. Tapping the image in the news popup when no installed app can open its link should do nothing and leave the popup open, not break. Repeated backend calls should also not keep piling up network threads.

Right now the error path in `AlertsFragment` hides `rlAlertsList`. The success path only passes the reversed response to `alertAdapter.updateData` and calls `checkItemsLength`, and nothing makes the list visible again. So one bad password hides it for good. I'll set the list back to `View.VISIBLE` on success, just before `checkItemsLength`, so that check still decides the empty state last. Showing the list when a refresh starts would be simpler, but it would flash the list before an error hides it again. The test needs to pin down the whole cycle: an error hides the list, then a good password plus another `onRefresh` hides the loader and shows the list.

For the popup image, opening the link with no app that can handle it probably throws and ends in a crash. I'll guard the `ACTION_VIEW` start so that case opens nothing and the dialog stays up. In Robolectric, `checkActivities(true)` makes that case real, so the test can check that the dialog is still showing and nothing was started. I suspect each backend call builds its own Volley queue, which means four new `NetworkDispatcher` threads every time. One shared queue fixes that, and the `outcome` helper can assert there are never more than four dispatchers.